The app's custom Glide request classes for options, builder and manager are not built on Glide's public types. The options class extends LoadOptions/OptionsBase, and the other classes sit on bases with unclear names. So Glide.with(context) never hands back the app's manager, and its builders and options never reach callers. On top of that, skipMemoryCache ignores its argument and always passes true. I want Glide.with to return the app's request manager, as(...)/load(...) to return the app's builder, and every option call to return the app's options type. skipMemoryCache(false) must actually keep the memory cache on.

Right now AppRequestOptions extends LoadOptions, every override except clone() returns OptionsBase, and every override except lock casts to AppRequestOptions inside. Several methods bypass the base class. optionalTransform calls transform(transformation, true). lock sets isLocked = true itself and returns this. scale stores the value through set(ScaleOption.OPTION, scaleOption). clone() and cloneOptions() are both overridden, and both go through cloneOptions. The option types in the signatures are local ones: CenterCropOption, ScaleOption, ImageOptions, OptionKey and RequestKey. skipMemoryCache(boolean z) throws z away and calls super.skipMemoryCache(true), so callers who ask to keep the memory cache on get it turned off. That part is a plain bug.

The root problem is that these classes are not typed against Glide's own API. Glide's RequestManager, RequestBuilder and RequestOptions can't treat them as overrides, and Glide has no way to build them. The manager and builder extend bases with unclear names (l_2, j_2) and override short methods like o, j and i. Nothing connects them to Glide's real entry points, so Glide.with can't produce them.

My plan is to make AppRequestOptions extend com.bumptech.glide.request.RequestOptions. Each override should use Glide's real name and parameter type. optionalTransform takes Transformation<Bitmap>. apply and applyOptions take BaseRequestOptions<?>. diskCache becomes diskCacheStrategy(DiskCacheStrategy). scale becomes downsample(DownsampleStrategy). errorPlaceholder becomes error(Drawable). set becomes the generic <Y> set(Option<Y>, Y). signature takes Key. The return type narrows to AppRequestOptions everywhere. I'll drop the hand-rolled bodies and call super throughout, including lock and optionalTransform. Reaching into isLocked or a private transform overload would tie the class to Glide's internals. Delegating keeps whatever Glide does in those methods, such as lock checks and flag bookkeeping. Only one clone remains, overriding Glide's clone() with a covariant return. skipMemoryCache passes z through.

Every cast assumes the base method returns this or a copy of the same runtime class. I believe Glide's options methods return the receiver, and that clone produces the same class. I still need to check this against the Glide version in use, because a wrong guess means a ClassCastException on the first option call. applyOptions stays as a typed wrapper over super.apply. The manager relies on it in setRequestOptions: any options that aren't already AppRequestOptions get copied into a new AppRequestOptions. That keeps the cast in autoClone and friends valid even when callers pass plain RequestOptions.

The same migration has to happen in the other classes. AppRequestBuilder becomes generic over TranscodeType on top of RequestBuilder. Its renamed methods get real names: getDownloadOnlyRequest, and load overloads that call super.load rather than a side helper. AppRequestManager extends RequestManager and overrides setRequestOptions, asDrawable and as(Class), building AppRequestBuilder from glide and context. For Glide to actually use the manager, a GeneratedAppGlideModuleImpl in com.bumptech.glide has to wrap the app's GlideModule and return AppRequestManager::new as the request manager factory. Other callers of the old method names (scale, diskCache, errorPlaceholder, cloneOptions) probably exist elsewhere, and I still need to go through them.

The test should run under Robolectric and call Glide.with on the application. It should assert that the result is an AppRequestManager, and that as(Drawable.class).load(some URL) returns an AppRequestBuilder. That proves the factory is picked up and the casts hold. A further check that skipMemoryCache(false) leaves the option off would pin down the argument fix.